The barcode tracker is written against unreadable, single-letter library types and methods (f_2, e_2.a_2, a) instead of the public Google Mobile Vision API. That makes it hard to read and fragile across library updates. It should use the documented tracker and processor-factory types so scanned barcodes keep reaching the hosting activity.

Right now BarcodeTracker extends f_2<Barcode> and overrides a(item), and its nested BarcodeTrackerFactory implements e_2.a_2<Barcode> with a(barcode) returning a new tracker. These names are unclear, and nothing in them says which callback is which. The behaviour itself is simple. Each tracker forwards the new item to the hosting context's Listener.onBarcodeDetected. The constructor throws if that context does not implement Listener. I will move to Tracker<Barcode> with onNewItem(id, item) and MultiProcessor.Factory<Barcode> with create(barcode). The forwarding and the Listener check stay as they are. I ignore the tracking id because the listener only takes the barcode.

This has to happen together with BarcodeReaderActivity. It now builds the processor through MultiProcessor.Builder around BarcodeTrackerFactory(this), so the factory type must match that builder's expected Factory. The factory is internal and the activity uses it, so its constructor signature stays the same. A test should pin down two things: create() returns a tracker whose onNewItem calls onBarcodeDetected with the same Barcode, and constructing the tracker with a non-Listener context still throws.